The series "other settings" screen no longer builds. Its view-binding references still use the old names (titleBar, borderVRadio, minAreaEdit, tlCornerSwitch, sashLayout, side1MiddleRadio and so on). It also imports AppCache from the old cache package. Both have to be updated to the current names: the type-prefixed ids in the settings layout's binding, and the app.cache package. The screen must keep behaving exactly as it does now. Every series field should still load into and save from the same control, and visibility per window class should not change.

This activity takes a Series from the intent and shows it in a DrawSettingsBinding. In bindSeries it checks radios and switches and hides class-specific sections: the sliding, single-door and casement groups plus the sash group. saveSeries writes the controls back into the Series, and some of those mappings are deliberately inverted or tri-state. IsChuizhiTing stores 0 when the vertical hollow radio is checked. IsChuizhiPXH is 0, 1 or 2. MinAreaSash is treated as on for any positive value. None of that logic is the problem. The problem is that every access goes through binding field names like borderVRadio, tlLayout or sashSwitch, and the import points at cache.AppCache. The layout's ids now follow a prefix convention: rb for radios, sw for switches, et for edits, ll for linear layouts, plus topBar for the title bar. AppCache probably now lives under app.cache, so the old names won't resolve.

I'm updating the references in this class rather than putting the old ids back in the layout. Other screens that share this convention are being moved the same way. Keeping two naming schemes, or aliasing views, would only push the inconsistency somewhere else. The change is a rename at each call site. Control flow, conditions and constants stay exactly as they are, so the byte encodings and the per-class branches in saveSeries and bindSeries are unaffected.

One rename needs care. The old side1MiddleRadio maps to rbSide2Side, not to anything called "side1". That name is the counterpart of rbSide2Middle in the same radio group. I have to be sure I'm pointing at the same view that used to be side1MiddleRadio. If I'm not, the onNwCheckChanged listener lands on the wrong radio, and swSash would show or hide in reverse. The comment next to that branch names the radios, so I'm updating it too, along with the comment that mentions swSash. The other comments still use older names such as hollowVRadio, tlCornerVRadio and boardStandRadio. They're harmless but probably worth aligning later.

Listener ordering must stay as it is. In the sliding branch, swTlCorner's listener is attached before setChecked(true). That ordering means a stored positive IsChuizhiPXH reaches onPxhCheckChanged and makes llTlCorner visible, although the code also sets that visibility explicitly. In the sash section, rbSide2Side's listener is attached after the initial check. That way the first visibility of swSash comes from the WNumNW branch and not from a callback. I'm keeping both positions.

Beyond this file, the settings layout has to actually declare every new id: topBar, llTl, llDk, llPk, llSash, llTlCorner, rbDkOuter, rbDkInner, rbBoardAcross, rbBoardStand, the swTl* switches, swPkFukuang, etMinArea and the rest. Otherwise the generated binding won't have those fields. Any other class that uses this layout, or imports AppCache from the old package, needs the same treatment. I still need to search for those.

The test that matters is a round trip per window class. Bind a Series, save it without touching anything, and check that every field comes back unchanged. Cover WNumNW 0 and 1, IsChuizhiPXH 0, 1 and 2, FCBStatus 0 and 1, DoorViewOut both ways, and FFrameOnly for casement. Also check visibility: llSash is gone for sliding classes and shown otherwise, swSash is hidden when WNumNW is 0, and toggling rbSide2Side shows or hides swSash. The save action is wired through topBar, so a run with Permission.编辑系列 should still show the confirm icon and save.